Two things the flight banner coordinator on the rider map cannot do yet. First, Bird Pay wants to show a banner for the nearest merchant site while paying at merchants is on, but the coordinator has no banner of that kind, so turning it on shows nothing. Second, in markets where payments go through payment intents, a reservation made from the reservation banner has no way to go through the intent flow. The reservation presenter owns that flow. The merchant banner should show with the same standing as the deal banner, and reservation banners should use the intent flow when it is available.

The coordinator builds a fixed map of nodes. Each node pairs a FlightBannerNode.FlightBanner with a priority, an inflater, and a lambda that turns the inflated view into a FlightBanner presenter. There is no node for MERCHANT_INFO. Bird Pay is about to call enableBanner with MERCHANT_INFO whenever the merchant flag changes, and with no node the coordinator has nothing to inflate or create for that banner. The coordinator already holds merchantInfoBannerFactory, so the missing piece is the node itself. I'll add it with NON_LOCATION_PERSISTENT_BANNER, the same priority as DEAL and COUPON_DISPLAY, because it is the same kind of persistent, non-location banner. The lambda wraps the view in MerchantInfoBannerUiImpl and passes legacyScope(view), navigator and reactiveConfig. The factory probably supplies the Bird Pay and location managers itself. I still need to confirm that MerchantSiteInfoInflater exists and points at the merchant layout, and that MERCHANT_INFO is declared in the banner enum.

The merchant presenter handles its own edge cases. If merchants are off when the banner is shown, if no site is near, or if the lookup fails, it emits on closeImmediately. That means the coordinator does not need any special handling for it, apart from listening to close requests as it already does for other banners.

The reservation banner is the second need. reservationBanner creates the presenter from requirementPresenter, the view and the legacy scope, and nothing else. The presenter is gaining a mutable paymentIntentDelegate, and it falls back to the plain createReservation call when the delegate is null or useStripeIntents is off. The delegate belongs to the reservation presenter, which is not built by the coordinator. I could change the factory's create signature, but the delegate is only known once that presenter exists, possibly after the coordinator. So I'll expose a reservationPaymentIntentDelegate property on the coordinator, declared on FlightBannerCoordinatorPresenter, which is why it is an override here. The coordinator then copies it onto each reservation banner as the banner is created. The interface change and the code that sets the property from the reservation side are separate pieces of work that I still need to check.

There is a timing edge case. The delegate is copied only at creation. A reservation banner already on screen when the property is set, or cleared, keeps whatever it had, which is probably null. That is acceptable because null falls back to the old path, but the reservation side should set the property early, before any reservation banner inflates. The unused scope parameter on reservationBanner stays as it is.

Tests should cover the following. Enabling MERCHANT_INFO inflates through the merchant inflater and calls merchantInfoBannerFactory.create with the coordinator's navigator and reactiveConfig. It also ranks alongside DEAL. A reservation banner created after the delegate is set receives that same delegate. With no delegate set, the reservation banner's delegate is null, so reservations still go through reservationManager.createReservation.